Several names in the BLE helper code don't say what they hold, and that makes it harder to follow and maintain. In BleLibClass, `getWriteService` actually returns a writable characteristic, not a service. `charact1` is used for the characteristic being written. `what` is used for a characteristic's property bit mask. Rename these so each name matches what it holds, in step with the similar cleanup elsewhere in the BLE service and data classes. Behavior must not change: the same characteristic is found, written and subscribed as today.

In `sendBytes`, the class looks up a characteristic through `getWriteService`, passing it the supported GATT services for the address. It stores the result in `charact1`, sets the bytes on it and hands it to `mBleService.writeCharacteristic`. `getWriteService` walks the services and their characteristics. It returns the first characteristic whose properties include `PROPERTY_WRITE`, so the method returns a characteristic, not a service. The property mask in that loop is stored in a local called `what`. The same name is used in the later loop that enables notifications on characteristics with `PROPERTY_NOTIFY` and only logs for writable ones. None of these names say what they hold, and `getWriteService` actively points the wrong way.

I'll rename the method to `getWriteCharacteristic`, the local in `sendBytes` to `writeCharacteristic`, and both `what` locals to `properties`. That matches the cleanup going into `BleService`, where `writeCharacteristic`'s parameter becomes `characteristic`. `getWriteCharacteristic` is private, so its callers should all be in this class. I'll still search the class before renaming, and any other caller of the old name would need the same update. The local in `sendBytes` now shares its name with the `writeCharacteristic` method on `mBleService`. That's fine in Java, because the call is qualified. It also matches the local already named `writeCharacteristic` inside the lookup method.

No logic changes. The bit tests, the `break` on the first writable characteristic, the null guard before `setValue`, and the notify-then-write branch order all stay as they are. The Chinese comments and the `showLog` calls stay put. A test would only need to pin down behavior that should stay the same. With a set of services containing a writable characteristic, `sendBytes` should write to that same characteristic. With none, it should do nothing. Characteristics with `PROPERTY_NOTIFY` should still get notifications enabled.